The scripted help tutorial misbehaves in several ways. The deck-count label never gets the game font, while the player's total label gets it twice. Step 3 is meant to set the first two deck slots to "k-3" and "l-5", but only the first slot ends up set. Drawing from the scripted deck can remove the wrong entry, because "l-3" appears in it twice. Pressing Next past step 8 keeps advancing the script and breaks the animation-driven sequence. The tutorial should show the intended cards, fonts and steps reliably.

The font setup calls setTypeface on Text_Totlemycard twice and never on Text_deckcard. That is a copy slip, so the second call should target Text_deckcard. At step 3, onClick assigns DeckCurrnt_card[0] twice, so "l-5" overwrites "k-3" and slot 1 is never set. The second assignment should go to index 1.

The draw animation pops the top card in onAnimationStart with TotalDeckcard.remove(TotalDeckcard.get(size - 1)). That resolves to List.remove(Object), which deletes the first equal element. Because the scripted deck holds "l-3" twice, this can delete an earlier copy instead of the top one. The delayed second draw in getcard relies on the top card being gone, so a wrong removal would hand it a wrong card. Passing the int index calls remove(int) and always drops the top card. I update the comment to explain why an index is used, so nobody "simplifies" it back.

Next currently increments HelpCounterStep on every press. From step 8 onward the animation callbacks are what move the script forward, so extra presses would skip or corrupt the steps. I gate the handler with HelpCounterStep < 8, so a press at step 7 still takes the script to 8 and later presses do nothing. The other help activity gets the same three fixes, and the main game activities get the typeface fix too.

A test should check that after step 3 slot 0 is "k-3" and slot 1 is "l-5". It should check that drawing from a deck with a duplicate "l-3" removes the last element, and that Next presses at step 8 leave the counter unchanged.